Kotlin code across the app reaches shared services through Java-style getter calls on the service locator, such as ServiceLocator.getAccountManager(), ServiceLocator.getWebService() and ServiceLocator.getUserManager(). This is out of step with how the locator's services should be used from Kotlin, where they should read as plain properties. The profile editing screen, password change, settings and vital data loading all use the old style. Every Kotlin caller should use property access for these services, with no change in behaviour: same user lookups, same consent checks, same network requests.

The profile editing fragment calls ServiceLocator.getAccountManager() in many places. It reads the current user in fillUI, saveUser and onPictureClicked. It checks storeVitalDataAllowed() to decide whether the height field is shown, validated and counted as changed. It reads vitalDataProvider for the stored height, and it calls setBasicInfo after a successful update. It also calls ServiceLocator.getWebService() to build the updateUser and postVital calls. The same getter pattern runs through the password change fragment, the settings fragment and VitalDataProvider.

The cause is how the locator is consumed, not any logic fault. The accessors are probably becoming Kotlin properties, or are meant to be used that way, so the Kotlin call sites should read ServiceLocator.accountManager, ServiceLocator.webService and ServiceLocator.userManager. The code already mixes styles. It uses accountManager.vitalDataProvider and accountManager.user as properties, and it reads webService.fitnessCheckLatest as a property, while the locator itself is still reached through get calls. Bringing the locator access in line removes that inconsistency.

I keep the change to the locator access only. I could also rewrite accountManager.getUser() as .user, since SettingsFragment already reads .user, or replace currentUser.getId() in the password fragment. That would widen the edit without need and mix two concerns, so getUser() and getId() stay as they are. I also do not hoist the account manager into a local or cache it in a field. Each call site still goes through the locator every time, just as it does now. This matters if the locator's instances can be replaced at runtime or in tests, because a cached reference would go stale.

This is behaviour-neutral only if the properties return the same instances the getters did. I need to check that the locator's property for each service is backed by the same storage and not a fresh instance per read. VitalDataProvider.requestBaseData already takes the account manager into a local once and then calls the locator again inside the response callback. That double access keeps the same semantics either way. The order of checks in EditProfileFragment stays the same: the storeVitalDataAllowed gate before height validation, and saveUser going straight to saveHeight for a height-only edit.

Other callers need attention too. The unshown files that use the old getters must be switched together, or the build breaks if the getter form stops compiling from Kotlin. If the locator is a Kotlin object, any Java code calling ServiceLocator.getAccountManager() statically still needs a look. It may need a @JvmStatic on the property or a move to the instance-qualified form. I also need to search for getWebService, getAccountManager and getUserManager uses so none are left mixed.

There is no new behaviour to pin down, so testing is mainly about confirming nothing moved. The project must compile with every Kotlin caller on property access. Existing tests for the profile edit flow should still pass: a height-only edit posts a vital without an updateUser request, and a failed user update never sends the height. When vital-data storage is not allowed, the height field stays hidden and is not validated. If tests substitute a fake account manager or web service through the locator, they should confirm the fragment still sees the substitute through the property form.